The interactive launcher cannot get past Settings' Import and Export, because they open the system document picker and there is no action to answer it. There should be a way to hand the picker a file path, so that importing reads that file and exporting writes to it (or into a folder under the name the app proposes). Typing should also accept field names longer than one word. A tap or type that matches nothing currently fails silently and reprints the whole screen. It should print one short line saying so. This lets the whole app be driven from the console.

Right now `act` understands tap, type, back and quit. For tap it calls `ComposeHost.click(activity, rest)` and ignores the result. For type it splits `rest` once on whitespace, takes the first word as the field and the remainder as the text, and calls `ComposeHost.type`. After either it settles and prints `ComposeHost.outline`. That leaves three gaps. A label like "Select dictionary" can be tapped, but a field can only be named by a single word. A miss looks the same as a hit except that the outline doesn't change. When the app starts a document request for import or export, nothing on the console side can complete it, so those screens are dead ends.

For misses, I need `ComposeHost.click` and `ComposeHost.type` to report whether they found a target. That change lives in the other file and needs checking there. In `act`, a false result prints a single line and returns early, skipping the settle and the outline. The line is "Nothing to tap on the screen shows" or "No field on the screen matches", followed by the quoted input. The default branch's usage text gains "pick PATH", and the header comment is updated the same way.

For type with multi-word fields, I'd rather not invent a separator syntax. I split the whole of `rest` into words and try the longest leading run as the field first, shrinking down to one word. The rest of the words are joined back as the text. The loop starts at `Math.max(1, words.length - 1)`, so a single word still becomes a field with empty text, matching the old behaviour. Whether a field can be named by its own text, the text shown with it, or its position N among the fields is decided inside `ComposeHost.type`, so that matching also needs a look there. Trying longest-first means a multi-word label doesn't have its later words mistaken for text.

For pick, Robolectric already records activities started for result. I take `shadowOf(activity).getNextStartedActivityForResult()`, and if it's null I report "No document picker is open". Taking it consumes it, so a second pick correctly reports that nothing is open. If the intent is ACTION_CREATE_DOCUMENT, a directory argument becomes that directory plus the intent's EXTRA_TITLE. I register an output stream for a made-up content URI with the shadow content resolver and deliver RESULT_OK with that URI. The app may write off the main thread, so a single settle might not be enough. I wrap the FileOutputStream to flag when it's closed and settle up to 100 times until that flag is set, rather than sleeping. The stream is opened eagerly, so the target file exists even if the app never writes. The bound keeps a stuck export from hanging the console. For any other request I treat it as an open-document request and register an input stream supplier that opens the file lazily, then deliver the result. IOExceptions are rethrown as UncheckedIOException so the existing RuntimeException handler in `act` reports them.

A bad path on import probably only surfaces when the app reads the stream. That error comes from the app's own handling, which is acceptable for a console tool.

Tests should drive `act` as a user would. First, import a small JSON dictionary through Settings → Import → pick, and confirm it appears under Select dictionary. Then export .xlsx by picking a temp folder, and assert that dictionaries.xlsx exists and isn't empty. A second pick should print exactly the "no picker" line. For type, cover naming a field by its label ("Word") and by its place ("1"). Also cover the one-line messages for a field index that doesn't exist and for tapping absent text.